When a user disables one or more browser tabs (playlists, folders, artists, albums or songs), the remaining tabs shift position in the pager. The options menu then acts on the wrong tab: sort and view actions meant for albums or songs fire on another page, and the app can crash on a bad cast. Menu handling should follow whichever tab is actually showing, whatever tabs are enabled. Separately, choosing "create playlist" shows its "in development" toast but then also falls through to the default menu handling. It should only show the toast.

Right now the tab checks compare pager.getCurrentItem() against fixed numbers. Playlists are 0, folders 1, artists 2, albums 3 and songs 4. The accessors getAlbumFragment, getSongFragment and getArtistFragment fetch adapter.getFragment(3), (4) and (2) and cast the result. The comment above them already admits the flaw: disabled tabs are never added to the adapter, so those positions only match while every tab is enabled. Suppose the user turns off playlists. The albums page then sits at position 2, and isArtistTab answers true for it. The artist sort handlers would then run against it. Worse, getAlbumFragment would fetch position 3 and cast the songs page to AlbumFragment, which throws a ClassCastException.

I want to ask the current page what it is instead of trusting its position. Each isXxxTab method becomes an instanceof check on adapter.getFragment(pager.getCurrentItem()). I considered a different route: remember, while building the adapter, which position each enabled tab ended up at. That adds state that has to stay in sync every time the tab setup is rebuilt. The fragment type already carries the answer, so instanceof is simpler and can't drift. I need the ArtistFragment, FolderFragment and PlaylistFragment imports for these checks. The accessors should also read the current page rather than a fixed index. They are only meaningful right after the matching isXxxTab check, so at that point the current page is the right fragment and the cast holds. getArtistFragment still returns the page as BrowserPrefs, because the sort handlers only need refresh(). I should check whether any caller uses these accessors without first checking the tab. If one does, the cast could now fail on a different page than before.

One edge case: adapter.getFragment may return null for a page that hasn't been created yet. An instanceof check on null is simply false, so the tab checks stay safe there.

While in onOptionsItemSelected, I noticed the menu_create_playlist case shows its toast and then has no break. It falls into default, which calls super.onOptionsItemSelected and overwrites consumed. That case needs a break so it only shows the toast. Tests should cover several tab layouts, at least one with some tabs disabled. For each, selecting each page should make exactly the matching isXxxTab true, and the album and song sort actions should reach the right fragment without a cast failure. A test should also confirm that create playlist does not reach the superclass handler.